In ApkInstaller, the two wrappers around AppInstaller have names that say the opposite of what they do. checkApk uninstalls a package, and uninstallApk only checks whether one is installed. This misleads every caller. Each method should be named after what it does, and every call site should follow.

Right now checkApk simply returns AppInstaller.uninstallApp, and its javadoc already says true means the package was removed. uninstallApk returns AppInstaller.isAppInstalled, and ApkInstallThread treats true as already present. The bodies and javadocs are correct. Only the names are swapped. I'm renaming them to uninstallApp and isAppInstalled to match the AppInstaller methods they forward to. I'm not changing any behaviour, so I'm leaving the bodies alone, along with the containerEnabled argument each caller passes.

Callers are spread across the project. The removal loop in this class uses checkApk. PackageScanner and LocalAttestationMonitor also call it, and a comment in PackageScanner names it. ApkInstallThread and VpnProfileManager use uninstallApk. At two VpnProfileManager sites a local named forceUninstall is passed as containerEnabled to what is really a presence check. That name is now misleading too, but renaming it is probably a separate cleanup. Because both names change in the same step, the compiler catches any caller I miss. Other callers may exist in files I haven't opened, so I still need to search the project. A test should confirm each renamed method returns exactly what its AppInstaller counterpart returns.